The global field that holds the current screen or state number is named `cursorX`, so anyone reading code like `cursorX = 21` or a test waiting for `cursorX == 10` is misled into thinking it is a cursor coordinate. The field should carry a name that says it selects the active screen, so the navigation code and the tests that check it read correctly.

Across the code, `ComicGlobals.cursorX` is only ever assigned screen ids: 21 after the SMS send succeeds and in the reset path of this order screen, 10 for the main menu, 28 for the message screen, 19 and 12 elsewhere. The tests await or assert on these and other screen ids. Nothing treats it as a coordinate, so the name is simply wrong. I'm renaming it to `screen`. A deprecated alias wouldn't work for a plain static field: the two names would hold separate values. So every read and write has to move together, in screens, request handlers and tests.

Alongside it, `pageNumber` is set just before switching to screen 28, which suggests it holds the screen to return to after the message. That makes `messageReturnScreen` a clearer name. I still need to check every other use of `pageNumber` before I rename it. The values stay the same, so this is purely a rename and behaviour must not change. The existing tests that check screen numbers, such as StartTest and BriefTest, still cover the same states under the new name.